On the RC transfer service screen, the lookup failures for the district, mandal and village lists show the raw text "alertNoDist", "alertNoMand" or "alertNoVill" to the user instead of a real message. Users see an internal key rather than something readable in their chosen language. These failures should show proper localized messages, and should tell apart "no records came back" from "the request could not be completed."

Separately, the Telugu relationship dropdown is wrong. It has "మొదటి పేరు" ("first name") where a relation belongs, and it is missing brother, daughter and first wife. Telugu users cannot pick the right relation.

Three async lookups in this activity, probably the district, mandal and village loaders judging by the key names, share one pattern. When the JSON parse throws, they log the stack trace and call utilsManager.showAlertDialog. The same call runs in the else branch of the response check. In every case the message argument is a quoted string literal such as "alertNoVill", not a variable. So the dialog prints that literal verbatim. The literal looks like it was meant to name a localized field, but nothing ever resolves it.

I plan to pass existing localized fields in place of the literals. In the catch after a JSONException, the response arrived but yielded nothing usable, so alertNoRecords fits. In the else branch the request itself did not produce a usable response, so alertUnable fits better. Using the same two fields across all three loaders keeps the wording consistent. The AadhaarEKYC screen is moving the same way, splitting out a distinct "unable to verify" message instead of reusing a send-OTP one.

I could add per-entity fields for "no districts", "no mandals" and "no villages". That would need new strings in three languages and more branches in the alert loader, and it tells the user little more than a generic no-records message does. Before relying on alertNoRecords and alertUnable, I need to confirm that both are declared and assigned in this activity's alert-loading switch for Telugu, Hindi and the English default. If either is unassigned, the dialog would show an empty or null message, which is no better than today. removeProgressDialog still runs after either branch, and I am not changing that.

For relationArrayTelugu, the current entries run "సోదరి" and then "మొదటి పేరు " (with a trailing space), a label that means "first name", not a relation. The corrected order adds "సోదరుడు" before the sister entry, then "కుమార్తె", then "మొదటి భార్య", and drops the stray entry. This array almost certainly feeds a spinner whose selected position maps to the English or Hindi array, or to a code list. So the concern is index alignment, not just the labels. I still need to check the English and Hindi arrays item by item so that position n means the same relation in all three. If the lengths differ, selecting a later item could index past the end of a shorter array. I am leaving the escaped entries untouched, since they already sit in their positions.

For testing, force each of the three loaders down its exception path and its else path under each language. Confirm the dialog text is the localized no-records or unable message and never a literal key. For the dropdown, switch to Telugu, select every relation and check that the value submitted matches what the same index yields in English. Pay particular attention to the entries after the inserted brother, daughter and first-wife items.